The Live page tests in this test process leak into each other. Each test builds a fresh MainActivity, but the Live and playback pages of earlier tests' activities stay alive and keep answering the same global events. In the cast test, pressing the window's Fling button makes stale pages fling too, so more than one cast load arrives. The test currently tolerates this and only looks at the first load. I want each test to see only its own page respond, so the fling test can assert exactly one load and the fisheye tests don't open stray panels.

Today `playFirstChannel` clears the devices, adds the legacy recorder, builds a new MainActivity, and waits for the first channel to play in the selected window. Nothing tears down the activities from earlier tests. Their `LiveFragment`, `LiveViewModel`, `FishEyeView` and `RemotePlayBackFragment` instances were registered with `EventBus.getDefault()`, probably on create or resume, and they stay subscribed. The bus is one static instance for the whole test process, so it keeps delivering to them. When the current page posts an event, every leftover subscriber reacts. For fling, that means several loads reach the fake cast server. The cast test copes by only reading `loaded.get(0)`, with a comment blaming the earlier Live pages.

One fix would be to destroy each activity in `@After` and rely on the fragments unregistering themselves. But I don't know that every one of these classes unregisters on its own lifecycle, and a test that fails halfway would still leak into later tests. So I'll clear them at the start of each test instead. Before building the new activity, I read the bus's private `typesBySubscriber` map through the existing `field` reflection helper. I copy its key set into a list first, because unregistering changes the map while I walk it. Then I call `bus.unregister` on any subscriber that is a `LiveFragment`, `LiveViewModel`, `FishEyeView` or `RemotePlayBackFragment`. Other subscribers, such as app-wide singletons, stay registered because the new page probably needs them. The map's field name belongs to EventBus internals, so a library upgrade could break this. I accept that risk in test code.

The same leak shows up in the window-tools test, where fisheye events from the current page open panels on old pages. So that test's `playFirstChannel` gets the same cleanup, along with imports for `FishEyeView`, `RemotePlayBackFragment`, `EventBus` and `Map`. Copying the helper into both classes is simpler than adding a shared base class for two files.

Afterwards, the cast test can state what it means. After the Fling click and the wait for a non-empty `loaded`, it asserts that `loaded.size()` is 1, and the comment about earlier pages goes. That assertion is what proves the cleanup worked. The existing checks on the HLS uri pattern, `autoPlay`, and the `CAST_START_PLAY` toast stay as they are.